The resume viewer screen no longer builds against the shared core code. It still calls the old permission dialog helper and still reads the education level through a `label()` call, but both APIs have changed in the shared code. The viewer should compile again and behave as before: it shows the education level text in both education layouts and shows the storage-permission explanation dialog when a permission request is refused. This is needed so the resume preview and PDF viewing keep working while the related presentation code is brought in line with the same core APIs.

The viewer has two education layouts. One shows class, department and source; the other shows only class and source. Both set `tvEduClass.text` from `education.educationLevel.label()`. In the storage permission flow the viewer subscribes to RxPermissions. When the permission is not granted, both the rationale branch and the final else branch call `showPermissionDialog` with the "need permission" and "storage permission needed" strings and a callback. These calls appear to target APIs that have been renamed or reshaped in the core and model code. The nearby view model is already moving to `setOperatingViewState`, `postDone` and `handleError`.

My plan is to swap each call for its current counterpart. The education level now exposes its display text as the `educationLevelName` property, so I read that in both layouts. The dialog helper in the core theme package is now `showNaturalDialog`, so I change the import and both call sites. I keep the title, message and callback bodies as they are. I could wrap the old names in local adapters instead, but that leaves two names for one thing, so I use the current API directly.

I still need to check that `showNaturalDialog` takes the same title, message and trailing lambda, and that `educationLevelName` gives display-ready text rather than a raw code. A test should confirm that both education layouts show the level name. It should also confirm that a denied request, whether the rationale is shown or not, brings up the dialog with the same strings.